Several overridden callbacks in the classification view pager adapter use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is, which makes the adapter harder to read and maintain. Each parameter should carry a descriptive name, and behaviour must not change.

The adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. isViewFromObject compares arg0 == arg1, and the other three have empty bodies. The names hide intent: the first argument of isViewFromObject is the page view, the second is the key object, and the View passed to startUpdate and finishUpdate is the container. I am renaming them to view, object, state, loader and container, in line with how PagerAdapter describes these callbacks. The same kind of cleanup is being done in the click listeners and in FavoriteFragment, using names like parent, view, id, result and taskType.

This is a rename only. The identity comparison stays exactly as it is, and the empty bodies stay empty, so restoreState still restores nothing. Parameter names are not part of the Java method signature, so overriding and any callers are unaffected. A test would only need to confirm that paging still works, for example that isViewFromObject returns true for the same instance and false for different ones.